Our shared UI helpers for error reporting, posting work to the main thread and showing dialogs are written as extension functions, so call sites like a bare `runOnUiThread { }` or `it.dealWithException(...)` hide which Context or Fragment they act on. Inside nested callbacks and listener objects that is easy to misread. I want every caller to pass its owner explicitly, with no change in behaviour.

Today the follow-speaker bottom sheet calls `launchDialog(it)`, `runOnUiThread { ... }` and `it.dealWithException(...)`, relying on the fragment or the nullable `context` being picked up as an implicit receiver. The follow, unfollow and following-query callbacks already return early when `isDetached || !isAdded`, and then post UI updates. Once the helpers become plain functions that take their owner as the first argument, every call site here needs updating. In the callbacks, lambdas don't rebind `this`, so plain `this` is still the fragment. The `launchDialog` call, though, sits inside an anonymous `object` listener, where `this` would be the listener, so I have to qualify it as `this@FollowSpeakerBottomDialogFragment`.

For error handling, `context` can be null once the sheet is torn down, so I keep the `context?.let` guard and pass `it` in. The view models follow the same pattern and switch to `dealWithException(getApplication(), ...)`. Other callers of these helpers probably exist elsewhere and need the same treatment, so I still have to search for them. I could keep the extensions and add overloads, but two call styles would defeat the goal of making the owner obvious. Tests should pin down that success still dismisses the sheet, failures still reach `dealWithException` with the same flag, and detached fragments still skip UI work.